Several tab-switching activities that implement PageHost get their shared fling behaviour by calling the interface's default onFling directly. That shared behaviour should come from a common fragment-activity base class instead, so that each activity keeps its tab switching unchanged.

Right now this activity extends FragmentActivity and implements PageHost. Its onFling first calls PageHost.super.onFling(direction), then switches tabs: -1 goes to the rating tab and 1 back to the info tab, and each side loads only if it has no data yet. StudentRequstInfo_ResponseTeacherActivity and CommonHomeActivity use the same pattern, so all three need the same edit. I'll make each one extend MyFragmentActivity from android.mysupport.v4.app and call plain super.onFling.

I still need to confirm a few things. MyFragmentActivity has to declare onFling(int), or super.onFling won't resolve. If PageHost keeps a default onFling, the superclass method takes precedence, which is the behaviour I want, but I should check that it doesn't duplicate work. These activities still use android.support Fragment and FragmentManager, so the new base probably has to remain a support FragmentActivity for the fragment transactions to keep working. A test should check that a fling of -1 or 1 runs the base behaviour once and then switches to the correct tab.